The confirm-button adapter in the theme selection dialog casts its scope argument to the project's own LayoutScope type. The real caller passes the standard Compose RowScope, so the adapter should cast to RowScope to line up with the content function it forwards to and with the rest of the codebase.

ThemeSelectionDialogContentLambda is a stateless Function3. Its invoke casts the three untyped arguments to LayoutScope, Composer and Integer, then hands them to ComposableSingletons$ThemeSelectionDialogKt.confirmButtonContent. The scope type is the project-specific app.ui.lambda.LayoutScope and not androidx.compose.foundation.layout.RowScope. A button content slot probably receives a RowScope, so if confirmButtonContent now takes RowScope, the cast no longer matches that signature. It could also throw ClassCastException at runtime.

I'll switch the import and the cast to RowScope and leave Composer and Integer as they are. The sibling dismiss-button adapter, ThemeSelectionDialogLambda, gets the same treatment, as do the other scope adapters that move to RowScope or LazyItemScope, and any others that still import LayoutScope or the functions.Function3 path still need checking. A test should call invoke with a real RowScope and confirm it reaches confirmButtonContent without a cast failure.